The keypad image chooser activity is hard to read and review because of leftover noise. Some names don't say what they hold: a TextView field for the "g" key, a color callback parameter, typeface locals, the theme folder string, the bitmap and drawable for the key image, and numbered exception variables. There is also dead code: an ArrayList built and thrown away in the constructor, and branches that read a photo-set flag into unused locals. I want this cleaned up so each name matches its role and nothing idle remains. Screen behavior must stay exactly as it is today.

The activity works, but several spots make readers stop and puzzle. The "g" label field is called gLabelAlt, while every other letter label is plain sLabel, dLabel, fLabel, hLabel and so on. The suffix suggests a second "g" view that does not exist. Both color picker callbacks name their int parameter selectedCO. loadKeyTypeface keeps its result in faceAccount, and onCreate reuses that name for the header font loaded from book.otf. customKeyImagePath builds the theme directory into a variable called str. The custom-theme branch decodes into btnBitmap2 and btnDrawable2, though there is no first one. Two catch clauses use e11 and e111.

Alongside the naming there is code that does nothing. The constructor evaluates new ArrayList<>() and discards it. In onActivityResult's default branch, and again in the AsyncTask's onPostExecute, an if/else on isLandscape reads AppConstants.isLandscapePhotoSet or isPortraitPhotoSet into locals z and z2 that are never used. Reading a static boolean field has no side effect, so these blocks can go. The default branch also sets a local imageViewBg to this.backgroundImageView in both arms of the orientation check, so only the path differs. onPostExecute copies isLandscape into ToSetLandscape just to use it once in a ternary.

My plan is renames and deletions only, with no restructuring. I rename gLabelAlt to gLabel at its declaration, its findViewById against R.id.textViewg, and its setTypeface and setTextColor calls. I should search the project for any other use of gLabelAlt, which would probably only be in this file. I considered collapsing the repeated per-letter label calls into an array loop, or merging the duplicated mdpi cases in the density switch. Both change the code's shape more than a readability pass should and make this harder to check as behavior-neutral, so I leave them alone. The same goes for the redundant keyBgNinePatch/keyBgDrawable pair: the existing comment already explains it, so I only rename the locals to keyBitmap and keyDrawable.

In the default branch I keep one imagePath variable chosen by orientation and call this.backgroundImageView.setImageBitmap directly. The old str local stays declared next to the branches, so I replace it with imagePath instead of a new name. I want the declaration order preserved, since other cases in the same switch may assign to it. I should check that no other case still refers to imageViewBg or str after the change. For the catch blocks, renaming e11 and e111 to e is fine because each sits in its own try and neither shadows an outer e. The one in the default branch is a sibling case, not nested, so that also needs a look.

The edge cases are about keeping behavior the same. In onPostExecute I read isLandscape directly instead of through a snapshot. Both run on the UI thread in the same synchronous step, so the value cannot change in between. The file paths keyboard_image.png and keyboard_image_land.png, the white background color, and the order of setVisibility, updateChooseBgVisibility and applyKeyStyle all stay the same. In the color callbacks only the parameter name changes. The assignments to selectedColor and AppConstants.defaultBgColor are the same.

A test would pin down that the "g" label gets the key typeface and AppConstants.textColor like its neighbors. It would also check that returning from crop in each orientation loads the matching file into backgroundImageView and shows chooseBgButton. Finally, the custom theme key image should resolve to the same density folder as before. A compile check covers most of the risk, since any missed rename fails to build.